The request classes and the rest of the networking code refer to the HTTP library through unclear one-letter names such as `com.a.a.p`, `a()`, `g()` and `i()`. That makes it hard to tell which method cancels a request, which delivers a response and which supplies headers, so any change here is risky. The code should use the library's documented names: `com.android.volley.Request`, `deliverResponse`, `cancel`, `getHeaders`, `getUrl` and `getErrorListener`. Behaviour must stay exactly the same.

`ProgressRequest` extends `com.a.a.p<T>` and uses its hooks only by short names. Its constructor casts `b()` to `ResponseErrorListener` and calls `setRequest(this)`. It overrides `a(T)`, which calls the listener's `onSuccess` and then `onFinish`. It overrides `g()`, which runs the cancel callbacks only when `canceled` is false, otherwise logs a warning with `d()`, and calls `super.g()` in both cases. It also overrides `i()`, which builds the header map. From how each one is used, these are Volley's `getErrorListener`, `deliverResponse`, `cancel`, `getUrl` and `getHeaders`. I will move the base class to `com.android.volley.Request` and rename each override and call to match. The `@Override` annotations already there help: if any name maps to the wrong method, the build fails instead of quietly dropping a hook. I am renaming rather than adding a wrapper or adapter, because a wrapper would leave the unclear names in place underneath.

Subclasses and callers must follow in the same step. `ParamRequest`'s `n()` becomes `getParams()`. `ResponseErrorListener` has to implement `Response.ErrorListener` and read `networkResponse`, `statusCode`, `data` and `headers`. `ApiClient` needs `RequestQueue.add`, `Volley.newRequestQueue` and `ImageLoader`. The adapters and views that hold `Request<?>` fields need their types changed. The Gson calls need `fromJson` and `JsonParseException`. The build config probably needs a Volley dependency, which still needs a look. Tests should pin down the following:
- a delivered response calls `onSuccess` before `onFinish`;
- cancelling a live request fires its callbacks once;
- cancelling an already-cleaned request only logs;
- the headers are still sent;
- the error listener receives the request.